In the loading test, the loop that checks every mod entity type has a renderer casts each registry value to an entity type before looking up its renderer. That cast is redundant now that the registry lookup yields a value the renderer lookup accepts directly. It clutters the test and keeps an import alive only for the cast. The check itself should stay exactly as strict.

The loop goes over every ResourceLocation returned by modIds(ForgeRegistries.ENTITY_TYPES). For each one it fetches the value with ForgeRegistries.ENTITY_TYPES.getValue(id), casts it to EntityType<?>, and hands it to minecraft.m_91290_().getRenderer, asserting the result is non-null with the message "id has a renderer". The cast is probably left over from when the registry's value type did not line up with what getRenderer expects. Since the other files are being updated together, the registry's value type probably already fits the parameter, so I drop the cast. Once it is gone, nothing else in this file uses EntityType, so its import goes too. I don't wrap the lookup in a typed helper or a local variable: that would add indirection for a one-line expression, and the plain call reads best.

Behaviour should not change. The same ids are walked and the same assertion runs with the same message. A null from getValue still reaches getRenderer the same way it did before, because a cast does not reject null. The result to confirm is that the test compiles without the cast. If it does not, the registry's generic type does not fit getRenderer, and that needs a look in the changed files rather than putting the cast back. Then the test should still pass with every mod entity resolving to a renderer.